The folder list's recycler view sets up its layout manager with a bare numeric orientation, and a comment is needed to explain that it means vertical. This clean-up across the fragments is about making intent readable. The folder list should state its vertical orientation in plain terms, behave exactly as before, and no longer need the explanatory comment.

In FolderFragment the recycler view gets a LinearLayoutManager built with the activity, the literal 1 and false. A comment above it explains that 1 means vertical. The code works, but a reader has to trust the comment or look up the constant. The class already uses LinearLayoutManager, so LinearLayoutManager.VERTICAL is the natural name to use, and it makes the comment unnecessary. I keep the same argument order, the same reverseLayout value of false, and the same spot after setEmptyView and before the adapter is set, so behaviour does not change.

Other fragments need the same treatment. ColorThemeFragment passes 0 where it means horizontal. NowPlayingFragment has a pointless Activity local. Those belong to the same clean-up. A test only needs to check that the folder list still lays out vertically and does not reverse its items.